The callback interface used for device and HiLink request responses carries a meaningless numbered name, `ResponseCallback2`, which sits beside other numbered siblings like `ResultCallback2`. Readers can't tell what it is for or how it differs from the others. It should get a name that says it delivers device request responses. Every request entry point and caller should use that name, and behaviour should stay exactly as it is.

Today every request method in RequestManager takes a `ResponseCallback2`: hilinkGet, getDeviceInfo, requestDeviceInfo, submit, getMonitoringStatus, queryWanDetect and queryCradleWanDetect. It is passed straight through to `RequestSender.get(builder, callback, null)`. The "2" suffix says nothing about the interface's role. I'm renaming the interface to `DeviceResponseCallback` because its single `onResponse(BaseEntityModel)` method delivers device responses. Adding an alias or a subtype would keep the confusing name alive and split callers across two types. I'm keeping the method names and the forwarding logic exactly as they are, so the signatures change but the behaviour doesn't.

This is a type rename, so every reference has to move together or the build breaks. That covers HiLinkClient's get and post overloads, CoapRequestHelper.sendRequest, RequestSender's static get/post/getService and its instance helpers, the fields and constructor in ResponseDispatchTask, DeviceControlService's postCallbackMap and getCallbackMap plus its imports, and anonymous implementations such as the one in DeviceFirmwareInfoActivity. In the same pass I'm giving the numbered task class a descriptive name (`HiLinkRequestTask`) and renaming `ResultCallback2` to `BaseResultCallback`. I still need to grep for any leftover references. No new test logic is needed, but compiling plus the existing request-path tests should confirm callbacks are still invoked unchanged.